The settings list presenter no longer fits the reorganized user module. The app container, the account object it returns, the binding pair helper and the one-shot navigation event have been moved or consolidated elsewhere, and the presenter still points at the old ones, so the settings screen does not build. It should use the current types. The screen must behave as before: back still goes out as navigation code 1, the rows still fire their navigation codes with their extras, and the feedback mail still includes the user's details when logged in.

Right now the presenter gets the container from belmevo.app.ui.user.AppContainer. It treats the result of account() as a TrackDimens, imports BindingPair straight from Tools, and drives navigation through a NavigationEvent from uikit.utils.navigation. The toolbar's back click calls viewModel.navigation.post(1). The private NavigationClickListener stores a NavigationEvent along with a code and an extra. The other files touched in this reorganization already use AppContainer from ui.user.core, BindingPair from Tools.pair and AccountManager from data.account. UserPlanViewModel fires its events with navigationEvent.navigate(code, extra), so the event type now exposes navigate and not post.

I could leave forwarding classes at the old packages. That would keep two names for one concept, and the rest of the module has already stopped using them, so I point this file at the new homes. The account value, still named dimens, becomes an AccountManager. The back handler calls navigate(1). The listener's field and constructor take a SingleUIEvent. I keep the listener's shape, which fixes code and extra when it is created, so the call sites that build it stay as they are.

A few things still need a look. AccountManager has to offer isLoggedIn() and whatever other getters the feedback-mail builder reads for email and id; if any were renamed, that block has to follow. SettingViewModel's navigation field has to be the same event type that the listener constructor now expects, or the call sites that pass viewModel.navigation into it will not compile. The listener's onClick body probably still calls the old post method and would then need the matching navigate call, with the extra passed through even when it is null. BindingPair users in this file only need the import fixed, as long as the create factory kept its signature.

A test should pin the behaviour, not the types. A back click should emit exactly one navigation event with code 1. Each row listener should emit its own code with its extra unchanged. The feedback text should take the logged-in branch, with email and id, when the account reports isLoggedIn, and the other branch when it does not. That covers the account swap too.